Pressing Back on the teacher rating screen before leaving a rating is supposed to ask first: a quit confirmation appears and the user can stay and finish rating. Instead, the confirmation flashes up while the screen closes anyway, so the rating is lost with no real choice. Back in that state should show the dialog and leave the screen open until the user decides.

In the back-key handling of CommentTeacherActivity, the branch taken when `isComment` is true calls `showQuitDialog()` and then does nothing more. It doesn't report the key as consumed. The `else` branch builds a result `Intent` with `KEY_HAS_COMMENTED` set to `!isComment`, so the flag's naming is unclear, but the `true` path is the "not yet rated" case that should prompt. Because that branch falls out of the `if`/`else`, execution probably reaches whatever follows, likely the default handling that finishes the activity. That is why the dialog opens on a screen that is already going away.

The narrowest fix is to return `true` right after `showQuitDialog()`, so the event counts as handled and nothing after it runs. The `else` path, which sets up the result intent, stays as it is. I'd rather not restructure the method or override back handling elsewhere when one early return settles it. A test should open the rating screen after a call and send a Back down and up through `dispatchKeyEvent`. It should assert that the activity is not finishing and that the latest dialog is showing. The existing test for the path that goes on to the goal dialog should still pass.